Several instrumented test classes each carry their own copy of the same reflective helper that lists the root views of every open window. The copies have drifted in their comments and are easy to let diverge. I want a single shared definition that every test uses, so a fix lands everywhere at once.

Right now FeedMenuJobsTest has a private windows() that reaches into android.view.WindowManagerGlobal by reflection. It reads the mViews field off getInstance() and copies the list. ProfileJobsTest has a private copy that differs only in its comment, and ChatComponentJobsTest inlines the same expression inside nodes(). The reflection on a hidden framework field is the fragile part. If a platform change ever breaks it, each copy would need the same fix. TestSession is already the shared object these tests lean on for startMain and forgetPopup, so it is the natural home for one public windows().

I move it there with the "dialogs' last" comment. Each test then imports TestSession.windows instead of defining its own. That keeps every call site, including windows().flatMap(::roots) and the click helpers, reading the same as before. Making it a top-level function would also work, but keeping it on TestSession groups it with the other session utilities. The behaviour stays identical, so the existing tests should pass unchanged. What matters is that popups and dialogs are still found.